When a customised product is already in the basket and the repeat sheet appears, choosing "Add new" opens the product screen on the same item that is in the basket. New choices then seem to alter that entry instead of adding a separate one. "Add new" should create another basket entry with its own customisations.

Right now, when an item has customisations, the showProductRepeatSheet resource is true and findInBasket returns a basket product, the code builds a RepeatProductSheet. It passes that sheet a ViewProductAction over the same item that was tapped. That item object is probably shared with, or tied to, the basket entry. So whatever the product screen changes lands on the existing line, where it should start a new one. My fix is to hand ViewProductAction a clone of the menu item, looked up through model.findMenuItemById(item.id). The clone is cast to MenuItemObject. If the lookup returns null, it falls back to item. I clone the catalogue entry rather than the tapped item so the copy starts from the menu's version. Whether the tapped item carries basket state still needs a look.

The repeat path on basketProduct stays as it is. The branch where there is no basket product still opens the original item. I also need to check that clone() copies deeply enough that editing options on the copy does not reach the original. A test should add a customised "Sourdough loaf", tap plus, and choose repeat. Then the basket count for "p-bread" and the row counter should both be 2. It should then tap plus again, choose "Add new", and confirm it lands on the product fragment.